Several request classes wrap the result of Gson's fromJson in an explicit cast to the very class passed as the target type. This adds noise and probably produces redundant-cast warnings. The parsing should read plainly, with response handling left exactly as it is.

In GMHistoryBrowseAshiatoGetRequest, when "num" is greater than zero, the JSON object is turned into a string, parsed with new Gson().fromJson into GMAshiatoHistoryBrowseGetResult, and its items are read through getItems. The parse result is cast to GMAshiatoHistoryBrowseGetResult even though the Class argument passed to fromJson is already GMAshiatoHistoryBrowseGetResult.class. The generic overload returns that type, so the cast does nothing and only clutters the expression. I will drop the cast and keep the instanceof check and the JSONObjectInstrumentation.toString call as they are.

The same cast appears in GMHistoryBrowseGetRequest, GMHistoryBrowseDeleteRequest, GMCreateRakutenIDRequest and GMGetPointRequest, so I remove it there too. Because nothing is filtered, guarded or caught differently, behaviour stays identical. The existing status and result checks remain untouched, as does the num check. A compile check covers this. Current parsing tests should keep passing, including the case where num is zero or less and the result keeps its defaults.